Our networking calls are inconsistent across screens. Some import the client and callback from one package and some from another, and the callback method names differ between screens. On one screen onError means a server-side error with a code and message; on another it means a transport failure with no arguments. This makes handlers easy to wire wrongly. I want every screen, including the created-albums list, to use one request entry point with clear, consistent callback names.

This fragment loads the user's created albums through ApiClient.getInstance().request(...) from the network package. It handles three callbacks. onSuccess parses the business data into GetAlbumListResBean.DataBean rows and replaces the list only after new data arrives. onFail(errorCode, errorMsg) shows the full-screen error on page 1 and only a toast on later pages. onError() follows the same page split, using "获取数据失败,请重试" on page 1. Other screens import a same-named client from the net package and name their callbacks differently. SearchAllFragment uses onError(int, String) and onFailure(). PostFragment uses onFailure(int, String) and onError(). So one name means opposite things depending on the file, and that is the real hazard.

I am moving every caller to one manager, with a post(...) method and a callback offering onRequestSuccess, onRequestError(int, String) and onRequestFailed(). I am not keeping one of the existing name sets, because each is already used with the other meaning somewhere. Reusing one could leave a handler compiling but attached to the wrong case. New names force every call site to be revisited, and the compiler catches any I miss. The arguments stay the same (activity, apiName twice, jsonObject). I still need to confirm that post sends requests the same way the old request did. The page-1 versus later-page handling and the refresh-keeps-old-rows behaviour must stay as they are. A test should pin that down: a code error and a transport failure on page 1 each show the error view, and on a later page each leaves the loaded rows in place with a toast.